The card binding code hides a badge on each result card through a property the result-item holder does not declare under that name, so that code probably cannot build. The holder's label-background colour is also a bare number that breaks whenever resources are regenerated. The badge should hide correctly and the colour should follow the theme attribute.

Today ResultItemHolder exposes noteText and secondaryAnimation, both looked up by raw integer ids, and sets colorAttr to the literal 2130969913. In CardBinder, bindBadge sets holder.badgeView to GONE in every branch, but the holder has no badgeView. I could add a badgeView alias for the same TextView, but two names for one view invite drift. Instead I rename the holder properties to what they are, badgeText and starAnimation, and have bindBadge use badgeText. Any other callers of noteText or secondaryAnimation still need a look and an update.

The raw ids for those two lookups stay for now, and the comment about them stays true. I replace the colorAttr literal with R.attr.themeLabelBackground. I should confirm that this is the attribute the number was meant to be. A test should check that colorAttr equals R.attr.themeLabelBackground, and that bindBadge leaves badgeText GONE in every branch, including when example0 is null and when "sessions" is above 10.